When the receipt detail screen's view is recreated, for example after a configuration change, and the retained view model is reused, the total quantity and the order list end up being wired to their database sources a second time. This can give duplicated updates or a failure when the same source is registered again. Each view model's mediators should be attached to their sources only once, however often the fragment's view is rebuilt.

Right now the fragment's setup code unconditionally calls addSource on two mediators. totalQuantity gets the distinctLive-wrapped price LiveData from the payment DAO, and orderChanges gets orderViewModel.getReceiptOrders(receiptId). The view model outlives the fragment's view, so this block runs again whenever the view is recreated, and the mediators, which belong to the view model, still hold the sources from the first run. addSource is called again on a mediator that already has sources. Since the DAO and getReceiptOrders probably hand back fresh LiveData instances each time, the sources stack up and each emission triggers a recompute more than once.

I want a guard keyed on the view model instance. A simple boolean on the fragment would not survive recreation, and I'd rather not touch ReceiptViewModel itself. So I'll keep a file-level set built with Collections.newSetFromMap over a WeakHashMap, so entries go away once a view model is collected. Only the first add for a view model wires the sources. One edge case is that receiptId is captured the first time. If the same view model ever serves a different receipt, the sources stay pinned to the old one, and that assumption should be checked. A test should recreate the fragment with the same view model and confirm that a single database change updates totalQuantity and orderChanges exactly once.